ServiceListTabPanel still carries explicit casts that predate generics. It casts values read from the reference-count map, the copy of the reference path set, the first entry of the model-handle list, the first entry of the selection list, and a tree node passed to addNodeToRefMap. The declared types already guarantee every one of these, so the casts are noise and produce redundant-cast warnings. I want them removed so the code reads cleanly and compiles without those warnings, with no change in behaviour. Other classes in the project are being cleaned up the same way.

The panel keeps m_refNodeMap, which maps a tree node to an Integer reference count, and m_refPathSet, a set of TreePaths. Each is read through a cast. The counts come out as (Integer) m_refNodeMap.get(...), and the path set is copied with (TreePath[]) m_refPathSet.toArray(new TreePath[0]). A count is even cast to Integer a second time before intValue() is called. The cast of mhList.get(0) to CsModelHandle and of selList.get(0) to Model follow the same pattern, and so does the (AttributeTreeNode) cast on atNode before addNodeToRefMap. These casts are left over from raw collections. The fields, lists and parameter now carry generic or specific types, so each cast restates a type the compiler already knows.

My plan is simply to delete the casts and let the generic types carry through. I am not replacing them with @SuppressWarnings or turning the counting into a different structure. The counting logic is commented and works: the handle comes back only on the first add and the last removal. The removal loop copies the path set to an array first, because it removes entries inside the loop. That needs to stay. Before each edit I still need to check the declarations: that m_refNodeMap is declared with Integer values, m_refPathSet as a Set of TreePath, mhList as a list of CsModelHandle, and selList as a list of Model. I also need to check that atNode's static type already suits addNodeToRefMap's parameter, or that overload resolution picks the same method without the cast. If any of these is raw, dropping its cast would break the build rather than quiet a warning. Those declarations are probably generic already, since the same cleanup is being applied elsewhere.

Some edge cases keep the same outcome. A missing map entry still comes back as null and is still caught by the existing null checks. Calling intValue() on an Integer unboxes it just as before. The size checks that guard mhList.get(0) and selList.get(0) are untouched. Because removing a cast that only restates a type the compiler already knows cannot change what a call does at runtime, the only real risk is that the code stops compiling, not that its behaviour shifts.

No new test logic is strictly needed, but the existing expectations should be pinned down. Adding the same node through two paths returns the handle once, then null. Removing it returns nothing until the last reference is gone. A single selected row still broadcasts the expand-topology-path message. A selected model that is null or has only null values still publishes no selection. The file should also compile cleanly with redundant-cast warnings turned on.